The SOAP endpoint for `SessionAndUserInformationBean` publishes every public method as an operation. That includes `getAllUserNames` and `getUserFor`, which are meant only for in-container callers. `getUserFor` hands back the `User` entity itself and has no named parameter, so it does not fit the web service contract. The endpoint should expose exactly the session and user-administration operations that remote clients use. Those two methods should stay off the WSDL, and local EJB callers should still be able to use them. The published contract should be an explicit choice, not whatever happens to be public.

Right now the bean's methods carry `@WebParam` names on their parameters but no `@WebMethod` markers. The bean is probably exposed as a JAX-WS endpoint, and with that default every public method becomes a WSDL operation. The wanted ones are `createSession`, `deleteSession`, `getLoginFor`, `isActive`, `notifyActivity`, `isManager`, `createUser` and `removeUser`. The unwanted ones are `getAllUserNames` and `getUserFor`. `getAllUserNames` returns the result of a JPQL query over all user identifiers. `getUserFor` returns the managed `User` entity from `manager.find`, and its parameter has no `@WebParam`. Exposing the entity ties the remote schema to the persistence model and makes JAXB walk whatever the entity references. These two are internal helpers used through the local service interface, not remote operations.

I'll annotate each intended operation with `@WebMethod` and put `@WebMethod(exclude=true)` on `getAllUserNames` and `getUserFor`. I considered a separate endpoint interface, which would be cleaner. But it means a new type and reshaping how the bean is published. The rest of this class already uses per-parameter annotations, so marking each method in place is the smaller, more readable step. Marking every method, not just the two excluded ones, also makes the contract obvious to the next reader and keeps a later public helper from slipping in unnoticed. I still need to check that `javax.jws.WebMethod` is imported alongside `WebParam`.

Exclusion only affects the web service view. The implemented service interface keeps both methods, so in-container callers that look up the bean are unaffected. Before relying on that, I should grep for any remote client or generated stub that calls `getAllUserNames` or `getUserFor` over SOAP, since those calls will stop working. Operation names and parameter names stay as they are, so existing SOAP clients of the other operations should see the same WSDL for them.

A test should fetch or generate the WSDL and assert that it lists the eight intended operations and omits `getAllUserNames` and `getUserFor`. A second check should call both excluded methods through the local lookup and confirm they still return data, for example that a freshly created user appears in `getAllUserNames` and that `getUserFor` finds that user. Calling `createSession` and then `isActive` over the endpoint would confirm the kept operations still bind with their named parameters.